Activities built on the shared base activity each override its hooks under different names. The subscription dashboard's are the most confusing: the dashboard fragment is built as the "menu fragment" and the presenter as the "header fragment", with a generic order that has to match those two methods. I want this activity to override the same uniformly named base hooks as the other activities, so subclasses are readable and consistent.

Today SubscriptionDashboardActivity extends BaseActivity2 with two type arguments, presenter first and then fragment. It builds the dashboard fragment in createMenuFragment and the presenter in createHeaderFragment. It exposes the analytics source through a menuType property and the drawer key through a menuKey property, and it turns action-bar items on through showsActionBar. None of these names say what the hooks do. The base contract is being unified as a non-generic BaseActivity2 with hooks for the main fragment, the presenter, the analytics source, the menu key and whether action-bar items show. Send gift card, the carts, pickup location, Plaid and bulk shipping are all moving to the same names, so this activity has to follow. Renaming only this file would not compile against the new base.

The overrides keep their return values: a new SubscriptionDashboardFragment, a new SubscriptionDashboardPresenter, AnalyticsSource.SUBSCRIPTION, MenuFragment.MENU_KEY_SUBSCRIPTION and true. The toolbarColor property stays as it is and still reads gray6 through the activity context each time. The presenter's MainContentCallback implementations have to move from onAction to onMainContentReady. The class comment about the header and menu fragments and the generic order probably needs a look as well. A test should check that the activity hosts a SubscriptionDashboardFragment driven by a SubscriptionDashboardPresenter, reports the SUBSCRIPTION source and the subscription menu key, and shows action-bar items.